Several identifiers in the photo-to-video editor are misspelled or unclear. One is the public extra-key constant on ActivityFirst, spelled "EXTAR", which callers in the gallery and the tests must type. Another is the UI setup method `iniUI`. I want them spelled correctly so the code reads cleanly. Runtime behaviour, including the intent key string, must not change.

In ActivityFirst the public constant EXTAR_PHOTO_PATH_LIST holds the string "photo_id_list". GalleryActivity uses it as the key when it puts the picked photo ids into its result intent. ScreensTest reads it back through getLongArrayExtra. The private method iniUI sets up the buttons and is called at the end of the setup path. Both names are typos. I rename the constant to EXTRA_PHOTO_PATH_LIST and leave its value "photo_id_list" alone, so any intent already built under that key still matches. Keeping a deprecated alias under the old name isn't worth it for a key used inside the app.

Renaming iniUI to initUI affects only its call site in the same class, because it is private. Because the constant is public, every reference has to move with it. That means the putExtra in GalleryActivity, the javadoc mentioning it, and the test assertion. Other users probably exist and need a search. The same cleanup also renames the unclear locals in MoreApps (jdobj, djobj, User). The existing ScreensTest check should keep passing unchanged, with the ids {2L, 1L} coming back under the renamed key.